The Radio214464 station is out of step with the shared playlist code. Its playlist manager still uses the older names for the playlist loader's status checks, for getting a playlist out of a loaded file, for the expander's metadata fields and for finishing an expansion. The shared code has moved on, so this station probably no longer builds. It is also missing from the parameterized station test, so nothing catches the breakage. The station should build against the current playlist API, behave exactly as it did before, and be covered by the station tests like the others.

The manager loads a playlist file and goes on only if loading was neither cancelled nor failed, which it checks today with `hasFailed()`. It then judges freshness from `timestamp` against `maxAgeMillis`. A value at or below zero means the playlist never goes stale, and a negative age counts as stale. A fresh file becomes a playlist through `createPlaylist(this)`. In `onDestroy`, a loader that `isLoading()` or `isParsing()` gets its state set to CANCELLED unless a save is running, and an expander in either of those states is cancelled. In the expansion path the expander is handed `creator`, `info`, `annotation` and `image` from the playlist, and the result is taken with `expand(...).getPlaylist()`.

The shared playlist classes now use other names for these members, so every one of these calls is a stale reference. The station activity is catching up with the same renames in the item, adapter and binder APIs. I want a pure rename here. The freshness rule, the "leave an ongoing save alone" guard, and the split between setting the loader's state directly and calling `cancel()` on the expander all stay exactly as they are. Reworking any of that would mix a behaviour change into what should be a mechanical update.

The mapping I plan to use is `isFailed()` for the failure check and `getPlaylist(this)` for getting the playlist from a loaded file. Loading and parsing become `isPending()` and `isRunning()`, and I keep the existing comments, since they still describe the intent. The expander's metadata fields become `author`, `imageUrl` and `description`, with `image` unchanged, and the expansion finishes with `build()`. I still need to confirm in the shared classes that `imageUrl` is really what `info` used to hold and `description` what `annotation` held. A wrong pairing would compile but quietly put the wrong metadata on the expanded playlist.

For testing, I add Radio214464 to the station list in `StationTest` so the parameterized run covers it like the other stations. That run should load the station and show that its playlist loads and expands. Ideally it also checks that the expanded playlist carries the author, image URL and description copied from the source playlist.